Paging requests in MessageActivity send the page size as a literal "10", while the end-of-list check compares against NUM_PER_PAGE. The event posted at the end of the list uses a bare number. Both values should follow their single shared definitions so they cannot drift apart.

Today MessageActivity resets page to 1 on refresh and increments it on load-more. Both calls to loadNotices pass "10" as the size. The result handler decides the end of the list with list.size() < NUM_PER_PAGE, or a null list. The two values agree only by coincidence, so if NUM_PER_PAGE changes, the request and the check diverge and the end-of-list event fires at the wrong time. I'll build the size string from NUM_PER_PAGE in both places instead of keeping the literal.

The end-of-list event is posted as new YoooEvent(3). Subscribers compare raw ints, so the meaning of 3 lives only in people's heads. I'll post a named flag for the message count from YoooEvent instead. The same cleanup needs to reach NoticeActivity (flag 2), the login-flag users (1), and the other lists that pass "10", so every sender and receiver agrees on the names. The numeric values should probably stay the same so that any subscriber still comparing literals is not broken. Whatever listens for the message-count flag still needs a look. A test should check that requests carry NUM_PER_PAGE and that a short page posts the message-count event.